The about page, meaning kind 0 of ContentLambda2, still has no content because the section-building code behind it does not compile yet. The layout helpers it relies on are missing, so sizing, width, height and fractional fill-width modifiers cannot be applied. These helpers are needed to bring the page in.

Right now Layouts only exposes columnMeasurePolicy, which passes through to LayoutPolicies.column. SectionContent calls size, width, height and fillMaxWidth on Layouts, so nothing in it compiles, and the about page cannot be built. I'll add thin static wrappers that forward straight to SizeModifiers, the same way columnMeasurePolicy forwards to LayoutPolicies. That keeps Layouts a naming layer and puts no modifier logic inside it. The wrappers return yd2 rather than ModifierBuilder because SectionContent probably chains yd2 values. That matches the LaunchHelper.padding return type, which is being narrowed to yd2 for the same reason.

The other shims SectionContent needs arrive with these: background, graphicsLayer, text, alignments, the async image, the key hash, startReplaceableGroup and toTextUnit. fillMaxWidth takes the fraction explicitly, so callers must pass 1.0f for full width. A compile of SectionContent is the main check. A test should confirm that fillMaxWidth keeps the fraction it is given.